The client returns misleading error codes and gives useless diagnostics. An IOException is reported as an SQL error, and a RuntimeException in a later method is also reported as an SQL error. The stack-trace dialog shows an array reference instead of the frames. Callers need accurate codes and readable traces to tell failures apart.

In the first method, the catch for IOException returns SQL_EXC, so callers cannot tell a failed read or connection from a database error, even though IO_EXC probably exists for that case. Further down, a catch of RuntimeException also returns SQL_EXC. That is wrong too, since an unchecked exception there is a general failure, and EXCEPTION is the code the generic Exception handler already returns. I map each catch to its matching code rather than adding new codes.

The generic handler's second dialog calls toString() on the StackTraceElement array. That prints only the array's type and hash, not the frames. Wrapping it in java.util.Arrays.toString gives the frames in a readable form without changing how the dialog is shown.

Callers that branch on SQL_EXC still need a look, because IO and runtime failures will now arrive with different codes. A test should check that an IOException gives IO_EXC, that a RuntimeException gives EXCEPTION, and that SQLException handling stays as it is.